The repository tests cover feeds and screens, but nothing checks that a series can be walked from end to end through the domain use cases. Nothing covers listing its seasons, listing the episodes of one season, or finding the episode that comes after a given one. A regression in how the repository feeds those use cases would go unnoticed. I want a test against the static endpoint server that loads a real series from the series feed and pins down that whole path, including what happens for a missing season and for the final episode.

The test class already builds `repository` against a local `server` and reads feeds through `getUniversalItemsFeed`, as the home-screen test does. The season and episode use cases live in the neutron domain package and take the repository, or each other, as collaborators. So I can wire them directly in the test instead of mocking anything. The point is integration: the fixture data served by the server should flow through the real implementations. A mocked repository would only test the use cases in isolation, which isn't what's missing.

I'll pull the "Paper Boats" `SeriesItem` from the `/feeds/series` feed. I'll build `GetSeasonsUseCaseImpl` and `GetEpisodesUseCaseImpl` from the repository. Then I'll compose `GetEpisodesFromSeasonUseCaseImpl` from those two, and `GetNextEpisodeUseCaseProviderImpl` over `GetAllLongFormContent(getEpisodes)`. The assertions are season numbers 1 and 2, and season 2's episode titles in order. I'm inferring those values from the fixtures, so I need to check them against the served data.

The edge cases matter most. A season number that doesn't exist, like 7, should give an empty list and not an error. I want that behaviour pinned down. Asking for the next episode after the first one in season 2 should give "Rainy Day Race". After the last episode of the series, the stream should error with a `NoSuchElementException`. I'll check that with `test().errors().single()` rather than `blockingGet`, so the failure type is asserted and doesn't escape as a thrown exception. The result of `next.execute` probably has a broader type, so it needs a cast to `Episode`. Only imports change besides the new test.